The favourites list keeps the parts of each parsed link in BoardInfo fields whose names don't match what they hold. boardName actually holds the entry kind ("board" or "section"), and boardId holds the board or section name. The click listener has to carry comments explaining this, and the section branch uses an unclear local name, i2. Anyone reading or extending the favourites code is likely to misread these fields. I want the names to say what the data is, with no change in behaviour.

Today BoardList splits each favourite's link into a title and a path. The first path segment goes into boardName and the second into boardId. In the click listener, that first segment is compared without regard to case against "board" and "section". For a board, boardId is put into the bundle as "board", together with page 1. For a section, boardId is mapped through a chain of case-insensitive comparisons to a section number that defaults to 0. The names don't match the meaning: boardName is a kind, and boardId is a name. The existing comment has to say so explicitly and also calls the value "href". That confusion is the whole problem.

I'm renaming the fields in BoardInfo to kind, name and title rather than just adding better comments. Comments drift, but field names are seen at every use. This means every reader has to change in step. BoardList's parser gets clearer locals as well (link, linkParts, pathParts). FavorateHandler reads title for the list content. The listener uses kind and name, and the section Intent becomes intent to match the board branch. I'll also rewrite the comments to describe kind and name directly and to call the matched value str. Other code that touches these fields probably exists and still needs a check so the build stays clean.

Behaviour must stay exactly the same. The same strings are compared, the same bundle keys and values are used, an unknown kind still does nothing, and an unknown section still gives 0. A test should parse a sample entry such as a board link and a section link. It should then check kind, name and title, and check the extras in the resulting Intent: "board" with p=1, or the mapped "section" number.